The edit overlay dialog never shows thumbnails for the chosen video. It reads the video path from the wrong argument key, so the fetcher gets a bogus source. Thumbnails should come from the video the caller actually passed, so the strip shows real frames.

In this dialog, `thumbnailFetcher!!.addVideoSource` gets its source from `arguments?.get("filePath").toString()`. If the caller puts the path under a different key, `get` returns null, and `toString()` turns that into the literal string "null". The fetcher is then handed a nonsense path and never produces usable frames. A sibling `EditOverlyDialog` that extends `BaseBindingDialogFragment` is switching its own lookup from "filePath" to "path". So "path" is probably the key the launching code actually uses, though I still need to check the caller that builds the arguments bundle.

The fix I want is to read "path" here too, so both dialogs agree with their caller. I'd rather not accept both keys as a fallback, because that would hide a mismatch. A test should start the dialog with a bundle carrying "path" and check that `addVideoSource` receives that exact string rather than "null".